The information-collection test covers the bank picker but stops there. The commercial step's branch search has no coverage: nobody checks that an empty search is rejected with a prompt, that typing a keyword queries the sub-bank endpoint with the right province, city, bank code and name, or that picking a result closes the screen. Extend the existing journey test to cover the branch search.

The test already launches InfoBankListActivity, picks 建设银行, commits, and asserts the activity finishes. The branch search is a separate screen, InfoSubBankListActivity. Judging by the extras, it needs a province_id, a city_id, a bank_code and a bank_type to build its query. I'll continue the same test method rather than write a new one. The AppHost helpers and the log() request trace are already in place, so I can reuse the launch, click and type pattern. I build the Intent directly with 440000, 440100, ICBC and bank_type "3", instead of driving the whole commercial step to reach this screen. That keeps the test focused on the search itself.

There are three behaviours to pin down. First, tapping tv_search with an empty field shows the toast "请输入要检索的内容". Second, typing "荔湾" into et_search fires a GET to the yee sub/bank path with province_id, city_id, bank_code and a URL-encoded sub_bank_name, and gets a 200. I assert on the encoded query string so the parameter names and their order are fixed. It is probably worth checking that typing alone triggers the request and no extra tap is needed. Third, clicking tv_sub_bank_name on the first row of rlv_sub_bank_list finishes the activity. This depends on the fake backend returning at least one branch for that query, which still needs confirming. Only the test file changes.